The game-over panel tracks whether its home and retry buttons are currently held down using two static flags in ApplicationView named endMenuShown and showRanking. Those names describe menus and a ranking view, not button press state, so anyone reading the touch or drawing code gets misled about what they do. The release handler's method name, retounchReciver, is misspelled and unclear as well. I'd like these renamed so they plainly say what they represent. Behaviour must not change: press, highlight, release and navigation should all work exactly as they do now.

Right now, when a touch lands inside homeBounds, GameOverScreen sets ApplicationView.endMenuShown to true. A touch inside retryBounds sets showRanking to true. The draw method checks those flags to pick the pressed or normal bitmap for each button. On release, retounchReciver sets roundOver, clears whichever flag is set, and then acts on the button under the finger. So these two booleans only ever mean "home is pressed" and "retry is pressed". Their names suggest an end menu and a ranking screen, which is the whole problem. The handler name is just a typo-ridden label.

I'll rename the fields to gameOverHomePressed and gameOverRetryPressed and the method to releaseHandle. The prefix ties each flag to this panel, and the suffix says it is press state. I considered moving the flags into GameOverScreen as instance fields, since only this screen seems to use them. But ApplicationView also initialises them in its reset block, and other code might read them, so that needs a check first. A pure rename keeps the risk at zero for now.

Every reference has to move together. In ApplicationView that means the static declarations, the reset block that sets both to false, and the ACTION_UP branch that calls loseScreen.retounchReciver when levelFailed is true. In GameOverScreen it means the press handler, the draw code and the release handler. Before finishing, I'll search the project for any leftover uses of the old names, including reflection or string lookups, though those are unlikely.

Semantics must stay identical. That includes the if/else-if on release, which clears only one flag when both are set, and the rule that a release outside both buttons leaves the panel open. A test should press home and check that the pressed bitmap is chosen, then release inside home and check that the flag clears and navigation happens. It should do the same for retry. It should also cover a release outside both buttons, which clears the flag but keeps the panel open.